The project does not build, and one cause is the group of confirmation dialogs that screens reach through `DialogHelper.LiveChatLimitDialog`. Call sites, probably in Java, expect to reach these dialogs in a way the helper's current form does not allow, so they fail to compile. The call shapes those screens already use should compile again. The dialogs must behave exactly as they do now:

- the hashtag unfollow prompt
- the friend-request error
- the leave-group prompt
- the generic OK/cancel prompt
- the title-and-message view

A fix that only touches how the helper is reached is wanted, so it does not change any of these screens' behaviour.

Right now `LiveChatLimitDialog` is a Kotlin `object` nested inside the `DialogHelper` object. It has four overloads of `show` and one `createView`. Each `show` forwards to something that already exists or builds an `AlertDialog`:

- The hashtag one delegates to `showUnfollowDialog`.
- The friend-request one delegates to `DialogHelper.show`.
- The leave-group one returns early when the activity is null or finishing. Otherwise it reports true on the positive button and cancels on the negative.
- The generic one wires the supplied listener to the OK button.

Only `createView` carries `@JvmStatic`.

Kotlin callers reach all of these as `LiveChatLimitDialog.show(...)`, which works whatever the declaration's shape. Java callers are the problem. A plain `object` gives Java a static `INSTANCE` field, but a companion gives a `Companion` field. A Java screen imports `app.helpers.DialogHelper.LiveChatLimitDialog`, and Java call sites probably go through `LiveChatLimitDialog.Companion`. Against an `object` that does not resolve, and I think this is one of the compile breaks. The others I'm fixing alongside it are the `setText2` call, `toLowerCase`, the `list` property and `author.name`.

I could rewrite every Java caller to use `INSTANCE`. I could also put `@JvmStatic` on every overload so Java calls them directly. Both mean hunting down and editing call sites I would rather not touch. Adding `@JvmStatic` alone would not remove the need for `Companion` either, if that is how callers are written.

Making `LiveChatLimitDialog` a `class` with the same members moved into a `companion object` matches what the callers expect. It leaves Kotlin call syntax identical, and it keeps `createView` static on the outer class through its existing `@JvmStatic`. The cost is that the class can now be instantiated, and the instance is empty. That is harmless, and it may even be something a caller relies on, which still needs a look.

Inside the companion, the references to `showUnfollowDialog`, `create` and `DialogHelper.show` still resolve to members of the enclosing `DialogHelper` object, so no behaviour moves. The overloads of `show` are not ambiguous: they differ in parameter count or in the type of the second or third parameter. The one taking `Activity?` still guards against null and finishing activities before building a dialog. I keep every body, string resource and button handler unchanged and only nest them one level deeper.

Beyond this file, the Java screen needs the import of `DialogHelper.LiveChatLimitDialog` so it can name the class directly. I still need to check the other callers of these dialogs in the project to confirm they use `Companion` or plain Kotlin syntax rather than `INSTANCE`, since `INSTANCE` would stop compiling after this.

A test should pin down a few things:

- Java code can call `LiveChatLimitDialog.Companion.show` and the static `LiveChatLimitDialog.createView`.
- For leave-group, a null or finishing activity shows nothing.
- For leave-group, the positive button dismisses and calls back with true, and the negative button cancels without calling back.
- The generic prompt passes its listener to the OK button.